The wallpaper persistence helpers use local names that mislead readers. The current locale is stored in a variable called `type`. A byte buffer is called `bs`. A wallpaper argument is called `simple`, and the previously saved entry is called `existSimple`. Someone reading the storage-key logic can easily think the key suffix is some kind of wallpaper type and not a language code. Please rename these locals and parameters so the names say what the values are. Keep the behaviour exactly the same: the same storage keys, the same conditions and the same return values.

Several methods in WallpaperXmlParser build storage keys in the "wallpaper" store as wallpaperId + "_" + something. That something comes from ProviderRegistry.getSystemProvider().getLanguage(), but deleteWallpaperSourceData, the reader that falls back to "en_US" when no dataMap is found, and saveWallpaperSourceData all keep it in a variable named `type`. Right next to it, each of these methods also uses the literal "en_US". So the key really is id plus a language code, and the name `type` hides that. In saveWallpaperSourceData there is also an `obj` that only checks whether an en_US copy already exists before the localized copy is written. Its name says nothing about that purpose.

The other names have the same problem. The hash-file loader reads file bytes into `bs`. writeSaveTempData and writeSavedData take a Wallpaper named `simple`, and writeSavedData calls the result of readSavedData `existSimple`. The log message still says "simpleData". The word "simple" looks like a leftover from an older model type. To a reader it suggests a reduced or summary object, while the parameter is typed as a full Wallpaper.

The fix is to rename only. `type` becomes `language`, `obj` becomes `englishCopy`, `bs` becomes `bytes`, `simple` becomes `wallpaper`, and `existSimple` becomes `saved`. I considered going further: pulling "en_US" into a constant, or factoring out a helper that builds the key. The repeated wallpaperId + "_" + ... concatenation does invite that. But either step reshapes several methods and makes this change harder to review as behaviour-neutral, so I'm leaving it for separate work. I'm also keeping the log format strings as they are, including "simpleData", because someone may grep logs for that text.

Edge cases matter here only as things that must not move. writeSavedData still writes when override is set, when nothing is saved, or when the saved entry's source content is empty. It still dereferences saved.getSourceInfo() without a null check. That behaviour stays as it is; I'm not changing it in a rename. In saveWallpaperSourceData, the en_US copy is still written only when it is missing, and the return value is still the result of the write under the current language's key. One thing to watch: when the current language is itself "en_US", that second put overwrites the copy just written. That is existing behaviour and stays the same.

The renamed items are local variables and parameter names, so callers are unaffected. Java parameter names are not part of the method signature, so writeSaveTempData and writeSavedData keep their signatures. I should still search the project for anything that might depend on parameter names, such as reflection, but that is probably nothing.

For tests, I'd pin the keys. Stub getLanguage to return a non-English locale and check two things. First, saveWallpaperSourceData writes both id_en_US and id_<lang> when no English copy exists, and writes only the localized key when one does. Second, deleteWallpaperSourceData clears both keys plus the saved_config, saved_resources and wallpaper_item entries. For writeSavedData, cover override true, no saved entry, saved entry with empty content (all three write), and saved entry with content and override false (no write, returns false). writeSaveTempData should write under the "temp-" prefixed key.